An @EventRaiser placed on a method of the implementing class never fires when the bean is called through its interface proxy. Only annotations on the interface method take effect. Raisers declared on the implementation should fire just like those on the interface, whichever way the bean is wired.

Today the interceptor looks up the raisers with `this.annotations.get(invoc.getMethod())`. When the call comes through a JDK interface proxy, `invoc.getMethod()` is the interface's Method. So when the annotation sits on the implementing class's method, which is probably the key the registry holds, the lookup returns null and no event is raised. I keep the direct lookup first, so interface-level raisers behave exactly as before. Only when it finds nothing do I resolve the call with `ClassUtils.getMostSpecificMethod` against the target object's class and look again. That avoids rebuilding the registry to store both keys. When no more specific method exists, the utility returns the method it was given, so the fallback does no harm.

Tests should cover a raiser that exists only on the implementation. They need to run under both the auto and the explicit context configs and check that the handler gets the return value. A related case is an after-event on a void method. There the argument array probably holds a null, so `Event.getArgumentOfType` has to skip null entries rather than call `getClass` on them. A handler asking for that offset should then get null.